Background network and database work is scheduled through an unclear helper, `cd5.c()`. Nobody reading the code can tell which thread pool it means. Recommendation fetches, and the other background calls, should visibly run on RxJava's standard I/O scheduler so the threading is plain and consistent across the codebase.

In RecommendationCardsManager, the recommendations request is built with a touchpoint detail for "PPCP_App_Center_Tool" and the message count. It is then subscribed on `cd5.c()` before the ResultCallback2 handles the response. The name says nothing about which scheduler that returns. The same call appears in CurrencyTokenRegistrar, BdmcActivationUseCase, ContactRepository2, InMemoryDatabase and CreateInvoicePresenter, and probably elsewhere. I am replacing each use with `Schedulers.io()`, the stock RxJava I/O pool, which suits blocking network and disk calls.

I am not wrapping it in another project-level helper, because that would only add a new name that is just as unclear. In this file I add the `io.reactivex.schedulers.Schedulers` import and change only the `subscribeOn` call. I don't touch any observeOn or callback logic. The success handler and the dropping of ineligible recommendations are untouched. Where `cd5` is no longer referenced, its import goes, and I still need to check whether any callers of `cd5` remain. A test could inject or override the scheduler and confirm the fetch still reaches onSuccess.